The store holder for the app's MMKV stores keeps each store behind a lazy holder whose type and factory call have unclear names. It should use the standard Kotlin lazy type, matching how the ad managers now hold their handlers. Code that reads launch, consent, praise and ad-permission keys, the message list and its unread flag, the VIP keys, and the "embezzle" flag asks for a store by that purpose. Today there is no way to ask by purpose, so each caller has to know which underlying store holds its keys.

Today StoreProvider keeps five public static fields of type `g` (user, cache, settings, session, pref), each built by passing a StoreFactory constant to `u2.a_2.s`. A static block makes the same call for AUXILIARY and drops the result. The getters cast `getValue()` to MMKV. What `g` and `u2.a_2.s` are is unclear. StoreFactory is now an enum implementing `Function0<MMKV>` whose `invoke` opens a multi-process MMKV store named after the constant, so it already has the shape `kotlin.LazyKt.lazy` takes. SplashAdManager and InterstitialAdManager are moving their handler holders to `kotlin.Lazy` in the same way.

I plan to retype the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(StoreFactory.X)`. I also drop the `O6.g` import. The existing getters keep their cast-and-return form, and the AUXILIARY call in the static block keeps its current shape. I won't add separate stores for tokens, messages, VIP or the app flag. Instead, each purpose accessor delegates to an existing getter: tokens and the app flag go to the user store, messages to the session store, and the VIP keys to the settings store. That keeps every key where it lives now, so no stored data has to move.

Callers across the project that reference the old `g` fields or the old accessor names still need a look, because the field type changes. A test should check three things. Each purpose accessor must return the same MMKV instance as its backing getter. Repeated calls must give one instance. A store must not be opened until its lazy is first read.